Push notifications are unreliable in three ways. When a message carries a notification title but no body, the body shows up empty instead of falling back to the data payload's body. When there is no title anywhere, the service can crash while logging it. The stream used to fetch the sender's picture is never closed. Notifications should show the right text, never crash on missing fields, and not leak connections.

In the message handler, `body` is picked from `notification.getBody()` whenever `notification.getTitle()` is non-null. That is a copy-paste slip: a notification with a title but no body yields a null body, and the `data` "body" fallback is never consulted. The check has to test `getBody()` itself. Separately, `Log.d("notification.title", title)` passes a possibly null title. `Log.d` probably rejects a null message, so I wrap it in `String.valueOf` to log "null" instead of throwing. I leave the subtitle log alone because it already sits behind a null check.

For the large icon, the code opens `new URL(actorPictureUrl).openStream()` inline inside `decodeStream` and never closes it. I move the stream into a try-with-resources. The existing `IOException` catch then also covers failures to open and to close, and a failed fetch still only drops the icon. A test should send a message whose notification has a title and no body plus a data "body", and assert that the data body is used. A second test should send one with no title at all and check that it does not throw.